In the GeoJSON feature reader, line segment types are written as bare 0 and 1, and error messages are built with throwaway StringBuffers. Both make the code harder to read. The segment codes should be named by their meaning, and the messages built plainly, without changing any output or behaviour.

When the reader walks a position array, it adds Integer 0 for the first point and 1 for each later point. That only works because those numbers happen to match PathIterator.SEG_MOVETO and SEG_LINETO. The XML writer later compares the segment list against PathIterator.SEG_MOVETO, so the values already mean those constants. Naming them ties the reader to what its consumer expects. I import java.awt.geom.PathIterator and use the constants rather than keeping local numbers. That keeps one source of meaning across the reader and the writer. The list still holds boxed Integers, since the writer casts each entry to Integer.

The JSONException message currently goes through new StringBuffer(...).append(...).toString(). Plain string concatenation prints the same text and reads better. The same cleanup runs through the WFS and XML helpers. A test should pin down that a LineString parses to segments of 0 followed by 1s, and that the printed error text is unchanged.